HttpHelper walks request headers through a raw wildcard iterator and casts each element to Map.Entry<String, String>. It needs an @SuppressWarnings("unchecked") for that, in both the debug header dump and the connection setup. The response read loop also assigns a dead initial value. This cleanup removes the warnings and redundant code without changing behaviour.

Right now HttpHelper gets request.getHeaders().entrySet().iterator() as an Iterator<?>. It then casts every next() result to Map.Entry<String, String> under a local @SuppressWarnings("unchecked"). It does this twice: once to build the debug strheaders string when DEBUG is on, and once to call setRequestProperty on the HttpURLConnection. The unchecked casts lead me to assume getHeaders() returns a Map<String, String>, so typing the iterator as Iterator<Map.Entry<String, String>> should let next() return the entry directly. I still need to confirm getHeaders()'s declared type. If it were raw, the typed iterator would only move the warning somewhere else. An enhanced for loop over entrySet() would be tidier, but keeping the explicit iterator makes each edit small and matches the sibling cleanups, such as the Enumeration<? extends ZipEntry> change.

In the response loop, `line` is assigned in the while condition before it is ever read, so the initial "" does nothing. Declaring it without a value is enough. None of this should change behaviour. A test should pin down that every header reaches the connection with its key and value intact, and that a multi-line OK response is still joined into responseBody the same way.